In ResultActivity, the FrameLayout that holds the native ad is named as if it were a NativeAdView, while the inflated ad view is a real NativeAdView. The two are easy to confuse. Rename the container so the name says it is a frame, with no change in behaviour.

Right now onCreate looks up R.id.bannerContainer as a FrameLayout and stores it in nativeAdView. Later, in the native-loaded callback, a separate adView is inflated from R.layout.native_big and cast to NativeAdView. That adView is then added to the container after removeAllViews. So one name points at the container and implies the ad's type, and the other points at the actual ad. Anyone reading the callback could easily think the wrong object is being populated.

I'll rename the local to nativeAdFrame, which matches its FrameLayout type, and update its one use in the let block. I'm not renaming the bannerContainer ID, because that would touch the layout as well. The null-safe let and the clear-then-add sequence stay as they are, and so does the populateNativeAdView call. The rename changes no logic, so no new test is needed. It's enough to check that the native ad still shows in the container.